The infuser GUI class writes out the fully qualified java.util.Collections name each time it builds a single-line tooltip. This is noisy and out of step with how the rest of the class refers to types. The Collections calls should use the plain short name, and tooltips should behave exactly as before.

Two methods in GuiInfuser wrap one string in a list for drawHoveringText by calling java.util.Collections.singletonList with the full package path. One is the hover branch for recipesButton, which uses recipesButton.tooltip(). The other is the private tooltip(key, mouseX, mouseY) helper, which uses tr(key). Both pass the same mouse position and field_146289_q as the font. The full path makes these calls harder to read than the code around them, and nothing appears to need it. I will switch both to the short Collections name.

This only works if the file imports java.util.Collections, and I still need to check the import block. If the import is missing I add it. I also need to make sure nothing else in the class uses the simple name Collections for something different. Rewriting these calls with a list literal or a helper would also work, but it would change more code for no gain, so I leave the calls as they are apart from the name. No behaviour changes. A compile plus a quick check that the energy, recipe-button and keyed tooltips still render is enough.